The chat schedule helpers in WeekdayNames no longer compile. The ChatSchedule model now exposes capitalised properties (Day, StartTime, EndTime), and the time-parsing helper now lives in app.common as a String extension. The weekday lookup and the "is the chat open now" check must build against these and behave exactly as before, so chat availability keeps showing correctly.

Right now the lookup for today's entry reads schedule.day!! and compares it case-insensitively with today's name, returning the first match. A null day throws, and the catch turns that into null for the whole search. isScheduleActive passes schedule.startTime!! and schedule.endTime!! to a top-level parseTimeToCalendar imported from com.aldaria.richreach.app.common, then checks time.after(time1) && time.before(time2). Both breaks are mechanical: the model properties are now Day, StartTime and EndTime, and the parser is reached as an extension imported from app.common. I'll switch to the new names and the receiver-style call rather than keeping a local wrapper, so there is only one parsing helper. The matching and comparison logic stays untouched.

The edge cases have to come through unchanged. A null Day still throws inside the try and ends the search with null. A null StartTime or EndTime still throws inside isScheduleActive's try. Other users of these models, such as NewsletterAdapter with NewsLetterName, are being renamed alongside this. Any remaining callers of the old package path still need a look. A test should pin down first-match and case-insensitive selection, null for a null Day even when a later entry matches, and isScheduleActive for a time inside the window, before the start and after the end.